`SecureRealmProvider.flatMapRealm` only accepts blocks that return a Reactive Streams `Publisher`. Much of our Realm query code still produces RxJava 2 `Observable`s, so each caller has to convert to a `Flowable` and back again. I want `flatMapRealm` to also take a block that returns an RxJava 2 `Observable` and give back an RxJava 2 `Observable`. Realm-scoped queries should read the same whichever stream type they use.

Right now `flatMapRealm` takes a `(Realm) -> Publisher<T>` and wraps `realmFlowable(...)` in an RxJava 3 `Flowable`. A block that answers with an `io.reactivex.Observable` doesn't fit. That type isn't a `Publisher`, so the caller has to pick a backpressure strategy and convert on its own. I'll add a second overload with the same name that takes `(Realm) -> Observable<T>` and returns `Observable<T>`. It delegates to the `Publisher` version instead of duplicating the Realm open/close handling, so the Realm lifetime stays owned by `realmFlowable`. The block's result goes through `toFlowable(BackpressureStrategy.LATEST)`, and the outer result is wrapped with `Observable.fromPublisher`. Keeping only the latest item seems reasonable for Realm change streams, where each emission is a full snapshot, but I should check whether any caller relies on every intermediate emission.

Two overloads that differ only in the lambda's return type are ambiguous for a lambda argument. So both get `@OverloadResolutionByLambdaReturnType`, opted in through `ExperimentalTypeInference`. The new one also gets `@JvmName("flatMapRealmObservable")`, because both parameters erase to the same function type on the JVM. Inside the new overload, the delegating lambda declares `realm: Realm` and returns a `Flowable`, so it must resolve to the `Publisher` variant and not recurse into itself. Callers in other files probably need a look for which overload they now hit. Tests should check three things: an `Observable`-returning block picks the new overload and emits its values; a `Publisher`-returning block still gets a `Flowable`; and no call recurses.